The move-expenses screen builds its two dialogs from the app's own `dialogs.ProgressDialog`. That name is easily confused with Android's `ProgressDialog`, even though the class is the app's general alert and loading dialog. The screen should use the app's single shared alert dialog under its new name, so it looks and behaves the same as the other screens.

Right now `PageExpenseAssistantItemListMove` imports `dialogs.ProgressDialog` and declares `progressDialog` and `alertDialog` with that type. In `setupAdapter()` it creates both with type 5, which the shared dialog treats as progress: a spinning bar and no buttons. The shared dialog now lives in the `dialogs` package as `LoadingDialog`, with the same `(Context, int)` constructor. So this screen only needs the import, the two field types and the two constructor calls switched over.

I am keeping the field names and the type 5 argument. That way the screen's behaviour stays as it is, even though a progress-type `alertDialog` looks odd. I'm not wrapping the dialog in the `SweetAlertDialog` or `AlertPopup` subclasses; those are meant for screens that rely on their listener types, and this one doesn't. I still need to check that every method this activity calls on the two dialogs exists on `LoadingDialog`. I also need to find any other callers of the old class, since they probably need the same switch. A check should confirm the screen compiles and that both dialogs still appear as a spinner with no buttons.